The billing test that says only verified purchases get an entitlement can pass for the wrong reason. The test store does not own the two purchases it feeds in, so nothing could be granted whatever the purchase checks decide. The test also stops watching as soon as processing reports done, so a grant that lands a little later would go unseen. I want this test to fail if the checks ever let these purchases through, and the acknowledgement test to keep passing once the store's owned purchases matter.

Today onlyVerifiedPurchasesAreGranted hands processPurchases a set of two purchases, a yearly subscription and the one-off remove-ads item. It runs the looper until the returned Job is completed, with a 5-second limit, then asserts that neither getPremiumSubs nor getRemoveAds holds anything. The test store never owns those purchases, so an acknowledgement would fail on its own and the empty tables prove nothing about the checks. Waiting on job::isCompleted is also weak, because work queued after the job ends, such as an acknowledgement callback, could still grant something after the assertions have run.

I will tell the test client that it owns both purchases through BillingClient.setOwnedPurchasesForTest, so an acknowledgement would succeed and only the checks can keep the entitlements out. I will build the list once and pass the same items to processPurchases wrapped in a HashSet, and import HashSet instead of writing the fully qualified name. Instead of stopping on completion, I will run for a fixed 3 seconds with a condition that never becomes true. Then I assert the job is completed and both tables are still empty. Any late grant would show up within that window.

The owned-purchases state probably now affects the acknowledgement path. So acknowledgedPurchaseDisbursesItsOwnEntitlement must declare the monthly subscription as owned before its listeners fire. That way the successful acknowledgement still grants premium, and the failed remove-ads acknowledgement still grants nothing. I should check that this owned state is cleared between tests, perhaps by the singleton reset, so it cannot leak from one test into the next.